On the search screen, a slow reply to an arts search can arrive after the user has already switched to the artists tab. That reply then replaces or mixes into the artist list being shown. A stale reply for the tab the user left should be ignored, so the visible list matches the selected tab.

The test picks the second radio button in search_type and waits for a single artist, "Lin Shan". It then calls search_artsSuccess directly with a JSON body holding one art, "River Morning". Today the arts success handler probably writes into the shared items list and refreshes the list view, whichever tab is current. A late arts reply therefore overwrites the artists. The cleanest fix is in the handler itself, which should drop the result when the artist tab is selected. That beats cancelling requests, since replies that are already queued would still slip through. I still need to check whether an artists handler has the same problem going the other way.

The test should pin down three things after the stale reply: items still has size 1, the first entry is still "Lin Shan", and clicking that row still opens ArtistInfoActivity with artist_id 1. That shows both the data and the click mapping survive the stray reply.